Role lookups in the presence list still go through the old UserRoleModel type. Roles are being moved to a small immutable value type that holds only an id and a display name. The presence list callback should use that type so it keeps compiling and still shows role names.

In PresenceListCallback, each detail row resolves a display name for its role. It lazily creates UserConfigManager.instance, calls ucm.getRole(detailEntry.role) and holds the result as a UserRoleModel. If that result is non-null it takes getName() as roleName, and it prints the stack trace of any IllegalRoleIdException. The new Role class is final, immutable, and exposes getId() and getName(). getRole probably returns Role once the manager is reworked, so this caller has to follow it.

Here the fix is only to swap the import and the local variable's type. The null check and getName() call work unchanged, and the IllegalRoleIdException handling stays as it is. I could wrap or convert from the old model instead, but that would keep two role types alive. Other callers of getRole and any remaining references to UserRoleModel still need a look. A test should check that a known role id gives the expected name in the detail row, and that an unknown role leaves roleName at its default.